The quality "other record" screen still opens its date-time picker through a positional call to DateTimePickerUtils with a long run of nulls and false flags. It also passes a Long duration into DecimalMath.divideScale2. This no longer lines up with the picker and math helpers used across the app. The screen should compile and behave as it does today, with readable picker calls.

Today the picker in this activity is opened with DateTimePickerUtils.d. It takes the context and timeString, then a null, eight false flags, two more nulls, a selection lambda that writes the picked time into otherRecordsList according to type (3 is the in-operating-room time), and a trailing empty lambda for cancel. That positional form is unreadable, and it is fragile against the picker's signature. Sibling screens are moving to showDateTimePickerFromStrings with named selectTime and onCancel, so I do the same here. The selection body stays as it is, including the call to checkQualityAbnormal.

The duration calculation also feeds divideScale2 a Long. Other callers now convert with toDouble(), which probably means the helper expects a Double, so I convert here too. The guard is unchanged: only a non-null duration of zero or more is divided by 60. Otherwise the result is "0". A test should pin both the "0" fallback and the scale-2 result for a positive duration.